The client that builds panorama resume items still depends on older members for the media source type and for image URL building. Those are being folded into one server-type notion and one URL resolver. Resume items should build their wrappers and cover URLs through the consolidated client, like every other caller, so the code compiles and URLs come out the same way everywhere.

When this repository builds a ResumeItem, it wraps the item in an EmbyMediaWrapper using client.mediaSourceType. It builds cover URLs with client.imageUrl in two cases. The series Thumb is used only when both seriesId and seriesThumbTag are non-null. The episode's own Primary is used only when a Primary tag exists and the item is an Episode. The client is dropping mediaSourceType and imageUrl in favour of serverType and a general path resolver. The other wrappers and loaders move at the same time, so this file has to follow or it stops building.

I could keep imageUrl as a thin alias, but then two routes produce the same URL and can drift apart. The section wrapper and media wrapper move to the resolver as well, so I'm switching here too. I still need to check that the resolver handles a path that already carries a "?tag=" query, and that it adds the base URL and any auth the way imageUrl did. The null-tag fallbacks stay exactly as they are. A test should pin down three things:
- An episode with a series thumb gets the series Thumb URL with its tag.
- An episode without a series thumb falls back to its own Primary.
- A non-episode gets neither, and the wrapper carries the client's serverType.